Several Javadoc comments in this interface describe parameters that the methods do not have. One names an ExtAppName sibling on insertCaActionItem, and another claims user and language arguments on getCaActionItemComments. The comments should match the real signatures so callers are not misled about what to pass.

The comment on insertCaActionItem says p8 is a Date while "its sibling ExtAppName" is a String. The signature has no such parameter. The Strings next to p8 are p4 to p7. Likewise, getCaActionItemComments is documented as taking user and language arguments, but it takes caId, caActionItemId, section, readOnly, toolState and blockId. The comments have probably drifted as signatures changed, and other DAO interfaces seem to need the same cleanup. I will rewrite each comment to describe only what the signature holds. For p4 to p8, I want to note that the implementation ignores them, but I still need to confirm that in the implementing class before I write it.

Renaming p4 to p8 to something meaningful is tempting, since the names are unclear. That would need knowledge of what the values mean, though Java would not force any implementation to rename its own parameters. Since the goal is accurate documentation, I will leave the signatures alone. Nothing compiled changes, so no behavioural test applies. A build check and a careful read of each comment against its parameter list are the real verification.